Network fragments reach the application singleton in several inconsistent ways. Some go through `App.holder.getInstance()`, others through `App.Companion.getInstance()`. The signed-in credentials are read as `account` in some places and `session` in others, and requests are queued through differently named helpers. The search-people screen should use the same single accessor, credentials object, connectivity check and request-queueing path as the rest of the app. That keeps it compiling and behaving the same as the other fragments.

Today `SearchPeopleFragment` checks connectivity with `App.holder.getInstance().isConnected()`. It builds its request parameters in an override named `e()`, reading `accountId` and the access token from `App.holder.getInstance().account`. It then calls `applyDefaultRetryPolicy` and `addToRequestQueue` on the holder instance. Other fragments, such as Tablon, Tinder and Friends, use the same kind of accessors under yet other names (`Companion`, `session`, `configureRequest`, `prepareRequest`). They are all moving to one API: `App.AppHolder.get()`, `isNetworkConnected()`, `authorizeResponse`, a static `App.applyDefaultRetryPolicy(request)` and `addRequest(request)`.

I rename the parameter override to `getParams()` so it matches the request base class's naming, which is probably being changed alongside. The other fragments are being converted the same way, and the `App` class itself probably needs checking so it still offers these members. The map entries `itemId` and `online` set to 1 must stay the same, and so must the `j_3` timeout assignment. A test should pin down that the request carries the right `accountId` and access token from `authorizeResponse`. It should also check that nothing is sent when offline.